The save-house callback reads the add/update response by casting `it.data` to a nullable `AddOrUpdateHouseResponse` by hand. The response's own type should carry this, so the callback compiles without the cast and without importing the list module's response class. This keeps the compiler checking the type.

In `SaveHouseCallback`, when `it.isOk` is true, the code takes `it.data` and casts it with `as AddOrUpdateHouseResponse?`. It then checks it for null and looks at fields such as `hasOtherAdding` to decide whether to open the retry dialog. The cast exists because the response's generic type probably isn't declared as `AddOrUpdateHouseResponse` at the call site. So the compiler can't check it, and a wrong payload would fail at runtime. I'd rather give the call that produces this response the proper type parameter, probably in the ClientApi or ApiHolder declaration, which still needs a look. Then `it.data` is already `AddOrUpdateHouseResponse?`, and the import from `house.list.main` is no longer needed here.

Nullability has to stay the same. The existing null check and the note about doing nothing when data is null still apply, so the inferred type must stay nullable. Other callers of that API should be checked for similar casts. A test should confirm that a null `data` still produces no toast and no events, and that `hasOtherAdding` still reaches the retry dialog.